The industry PSR river chart view model no longer compiles. The stock model, the shared `WorkingState.Error` and the river chart highlight types now use different member and parameter names. The view model needs to build against them again and keep the same ETF/DR filtering, error reporting and highlighting behaviour.

Several shared types have been reworked around this view model. `isETF` and `isDR` on the stock are now properties rather than functions. `WorkingState.Error` takes `whatHappened` instead of `message`. `HighlightingState` now takes `highlightingX`, `riverChartPriceInfoState` and `date`. `RiverChartPriceInfoState.getState` is now called with `x` and `dataSets`. The other view models that build `WorkingState.Error` are moving to `whatHappened` as well, so I follow the same convention and don't add a compatibility shim.

Behaviour should not change. ETF and DR stocks still finish with no chart, and the use case is never called for them. A failure still carries `error.message.orEmpty()` plus the throwable. Highlighting still passes the same x, the same filtered `RiverLineDataSet` list and the same date. A test should check that an ETF or DR stock reaches `WorkingState.Finished` without calling the use case. It should check that a failure puts the exception message into `whatHappened`, and that highlighting sets `highlightingX` and `date` on the state. Other callers of these types probably need the same renames, so they are worth a look.